PublicationsViewAttachAction is declared with raw Lambda and Function1 types, and its invoke takes and returns plain Object. Callers get no compile-time check that it receives a View and yields Unit. The attach action should be properly typed so misuse is caught at compile time.

Right now the class extends raw Lambda and implements raw Function1, so invoke(Object) accepts anything and returns Object. The body already casts the argument to View before the null check, which shows the intended input type. The action runs for its side effects: clearing earlier bindings, building the grid adapter, subscribing to the view model and restoring scroll. So Unit is the natural result. Leaving the types raw brings unchecked warnings and hides mistakes at call sites.

I will parameterize the class as Lambda<Unit> and Function1<View, Unit>, and narrow invoke to take a View and return Unit. The cast in requireNonNull becomes redundant but does no harm. The return statement at the end of invoke still needs a look, to be sure it returns Unit.INSTANCE rather than null or some other object. Callers that hold this as a raw Function1 should probably be checked for compile errors or bridge issues. A test should attach a view and confirm that invoke returns Unit and that the bindings are set up exactly once.